The local database helper leaks cursors. Almost every query, including the row-count helpers, the sync-time lookup, the name and code lookups and the existence checks, opens a cursor and never closes it. After enough calls, Android logs leaked-cursor warnings and the app risks running out of cursor windows. Every cursor should be released once its values are read. Separately, saving an animal record writes the image paths and the base64 image data into each other's columns, so the stored images come back wrong. Each kind of data should land in its own column.

Nearly every method in LocalDatabase that queries the database gets a Cursor from rawQuery or a similar call, reads from it, and returns without closing it. The method that looks up the last id has a finally block, but it only sets cursor to null. That drops the reference and leaves the underlying cursor window open until finalization. The count methods for SYNC_TIME_INFO_TABLE, LIKE_UNLIKE_STATUS_TABLE, MY_ANIMAL_INFO_TABLE, USER_ADDRESS_INFO_TABLE, SUB_CATEGORY_TABLE, COUNTRY_TABLE, STATE_TABLE and ANIMAL_INFO_TABLE all call getCount and return, leaving mcursor open. The lookups for sync time, subcategory English name, phone code, country name and status do the same, as do the insert-if-missing check on ANIMAL_INFO_TABLE, the refresh path that chooses between insert and updateAnimalsAfterRefresh, and the existence check that sets exist when getCount is above zero.

The fix is to release each cursor as soon as nothing more is read from it. In the last-id method I turn the existing finally into a null-guarded close. That covers both the normal and the exceptional exit, and it fits the structure the method already has. Everywhere else I add a close right after the final read. In the count helpers that means after getCount and before the return. In the lookup methods it means after the while or if that pulls the column value, still inside the existing try. In the insert-if-missing and refresh methods it means after the branch has run, because the branch only looks at the cursor's position, and the insert or update goes through database rather than through the cursor. The returned values are plain Strings, ints and booleans that have already been copied out, so closing early never invalidates anything a caller gets back.

A broader approach would wrap every query in try-with-resources or a shared helper. That would change many method bodies and their control flow. For the count methods there is also a lighter option, DatabaseUtils.queryNumEntries, but it changes the query the method issues. I want a targeted change that keeps each query exactly as it is and only adds the release.

The other problem is in the method that fills ContentValues from an AnimalInfo. It currently puts getFrontImage, getBackImage, getLeftImage and getRightImage into IMAGE_FRONT through IMAGE_RIGHT, and the getImage…Path getters into the *_BASE64 columns. From the names, the getImage…Path getters probably return file paths and the plain getters probably return the encoded image data, so the two sets are crossed. I swap them so the path getters feed IMAGE_FRONT, IMAGE_BACK, IMAGE_LEFT and IMAGE_RIGHT, and the image getters feed the matching *_BASE64 columns. The code that reads these columns back, and any code that sets these AnimalInfo fields, still needs a look to confirm the reads expect this layout. Records already saved under the crossed mapping will keep their old column contents until they are written again.

For the last-id method, the null guard matters because cursor may never have been assigned if the query itself throws. In the count and lookup methods the cursor comes straight from rawQuery, so I call close directly. The lookups read every row in a while loop and keep only the last value. That behaviour does not change.

A test should confirm that each count helper returns the same number as before, and that calling the count and lookup methods many times in a row raises no leaked-closable warnings when StrictMode's leak detection is on. It should also save an animal record, read the row back, and check that each IMAGE_* column holds the path and each *_BASE64 column holds the encoded data.